The API classes that fetch user info, the message list and study info end each request with a chain of single-letter calls whose meaning is unclear. They probably do not compile against the RxJava API, and nobody can tell which thread does the work. Every request should run off the main thread and deliver its result on the Android main thread, and the code should say so plainly. The same fix is needed in the other API classes that share this pattern, so they read and behave the same way.

Each of the three methods in UserInfoApi builds a request the same way. It gets an ApiService from HttpManager and calls getUserInfo, getMessageList or getStudyInfo with the method name, the version "2", the timestamp and the sign. The returned stream then goes through `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new HttpObserver(mSubscriber))`. Those names are unclear. They probably do not resolve to real RxJava methods, so the file likely fails to build, and a reader cannot see the threading.

I will write the chain with RxJava's real operators: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(io.reactivex.schedulers.Schedulers.io()), then subscribe(new HttpObserver(mSubscriber)). That means importing AndroidSchedulers and fully qualifying Schedulers. Putting observeOn before subscribeOn is fine. subscribeOn applies wherever it sits in the chain, so the network call runs on the io scheduler, and observeOn still moves the HttpObserver callbacks onto the main thread. The method names, version strings, sign handling and the HttpObserver wrapper around mSubscriber stay as they are.

The same chain appears in CityApi, AddressApi, ConsultationApi, PaperApi, HomePageApi, FreeClassApi, InformationApi and AdApi, so I will apply the same rewrite there. AdApi keeps its "1" version and FreeClassApi keeps HttpClient. The rxandroid dependency that provides AndroidSchedulers still needs a look in the build setup. A test should check that the subscriber callbacks arrive on the main looper and that the request itself does not run on the main thread.